When the search page is recreated, for example after the screen rotates, a later search does not reliably show only the new results; goods from the old search can stay on screen. After recreation, searching should behave exactly as it did before the screen turned.

Right now the lazy `fragment` always builds a fresh `GoodsListFragment.newInstance("")`, and init adds it under the tag "list" on every creation. After recreation the fragment manager has already restored the old list fragment into `R.id.list_layout`. So a second one gets added on top, and later searches go to the new instance the activity holds. The restored one keeps showing the old goods. That is why "坚果" items can linger after searching "T恤".

I'll make the lazy property look up the "list" tag first and only create a new instance when there is nothing to find. I'll also commit the add transaction only when `savedInstanceState` is null. Looking the fragment up by tag fits better than calling replace every time, because the restored fragment keeps its state and stays the single instance searches are passed to. The first creation still works as before. A test should search, turn the screen, search again, and check that only the new goods are shown.